Fragments that show lists, such as the user tab, keep their RecyclerView adapter attached after their view is torn down. Going back and forth across screens can leave old views alive through the adapter. The adapter should be detached when the fragment's view goes away, so that dropped views can be freed.

Right now UserTabFragment sets binding.userTabList.adapter in its setup and never clears it. The adapter probably lives as long as the fragment instance, not the view. RecyclerView registers itself as an observer on its adapter, so an adapter that outlives the view keeps a reference back to the destroyed RecyclerView and its view tree. That holds onto memory while the fragment sits on the back stack. The same pattern shows up in ShowsListFragment, TracksListFragment, PodCastThemesFragment and several other list fragments, so the fix should be identical everywhere.

I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy sets the adapter to null. This keeps the cleanup right next to where the adapter is assigned, and I don't need to override onDestroyView in each fragment. Because the observer is tied to the view lifecycle, a recreated view registers a fresh one.

One point needs a check: when onDestroy runs, binding must still point at the old view. A test should rotate the device or navigate away and then back. It should confirm the list re-populates and that the old RecyclerView no longer holds the adapter.